Cue sheets may give PERFORMER and TITLE values without quotes when the value is a single word, as in TITLE Encore. Today the parser mangles these instead of reading the word itself. That leaves wrong song names, artists and albums on tracks from such sheets. Unquoted values should be read whole, just as quoted ones are.

In CueParseHandler, the performer and title handlers find the value as everything from just after the first double quote to one character before the end of the line. When the line has no quote, indexOf returns -1, so start becomes 0. The result is then the whole line minus its last character, for example "PERFORMER Ban" instead of "Band". Quoted values work only because the closing quote is assumed to be the last character.

I keep the quoted path exactly as it is. When start is 0, meaning there is no quote, I take the text after the first space and trim it. This depends on the line reaching the handler with its indentation already stripped. Track-level TITLE lines are indented, so I need to check that the parser trims each line first; otherwise indexOf(' ') would land on the leading space. The test should cover a global PERFORMER, a global TITLE and an indented track TITLE, all unquoted. It should assert that the first song's name is "Encore", its artist is "Band" and its album is "Live".